The binding factories, BannerBindingFactory among them, are typed against the opaque a.a.b_2 interface and call a.a.c_2.a for null checks. Nobody can tell what these are. They should use the standard, readable factory and null-check types, so the dependency-injection wiring is understandable and maintainable.

Right now BannerBindingFactory implements a.a.b_2<BannerInfoSource>. Its createInstance resolves a BannerInfoLoader from the provider, passes it to module.bindBannerManager, and wraps the result in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also returns a.a.b_2. Judging from how they are used, these are probably the dagger.internal Factory and Preconditions.checkNotNull types under unclear names. I will point the implements clause and the create return type at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The message, the module call and the constructor arguments stay as they are, so behaviour should not change.

The same pattern runs through the sibling factories: GsonFactory, ContextFactory, NetworkClientFactory, ConfigStoreFactory, DatabaseFactory, SettingsManagerFactory, ShareBindingFactory and SequencerBindingFactory. They all need the same edit, or the types will not match where AppComponentImpl consumes them. AppComponentImpl still calls a.a.a_2.a on some of these factories, so that call needs a look to confirm it accepts Factory. A test should check that get still throws with the same message when the module returns null.